The check that compares a saved direct-deposit record with what is currently in the form misfires. When the saved record has blank fields, or has no bank state or account type, the screen treats the form as changed even though the user touched nothing. Canadian users see the same false change every time, because their routing value is stored as one combined number but entered in two boxes. The comparison should report a change only when the user actually edited something, so users aren't wrongly prompted or blocked.

When `account_details` exists, the method copies each field of `account_details.data` straight into the "O" originals: `bankNameO`, `bankStateO`, `typeO` and the rest. Any field the server leaves null stays null. The current values are built from `getText().toString().trim()` and `getSelectedItem().toString()`, so they are never null. An untouched form therefore never matches its original. The spinners are worse. With no saved state or type they sit on their hint rows, so the current value is the hint text while the original is null. The else branch already says that for a new entry the starting spinner values are the hint rows, so the existing record should follow the same rule.

My fix is to default each null text field to "" and to default `bankStateO` and `typeO` to `getString(R.string.dde_forms_bank_state_hint)` and `getString(R.string.dde_forms_account_type_hint)`. I use `Utility.isNotNull` so the emptiness test matches the rest of the class. I still need to confirm whether that helper also treats an empty string as null; either way a null field still gets "" or the hint. Normalising the originals is better than null-guarding every comparison further down, because that would scatter the special cases.

For Canada, `Routing_Transit_No` is probably stored as the transit number with the institution number appended. So when `mLogin.getCountryFlag()` equals "Canada", ignoring case, I join `etInstitutionNumber` onto `transitNumber` before comparing. The order should match how the value is split when the form is filled; that needs a look. `getCountryFlag()` returning null would throw here, so that is worth checking too. Tests should cover three cases: a record with null fields and untouched spinners reports no change, a Canadian record left as loaded reports no change, and editing either Canadian box does report one.